CAdESTGenerator reports its failure reasons as bare integers such as 268435458 and 268435457. These are hard to read, easy to mistype, and disconnected from any shared definition. The comments that refer to them are also opaque. The CAdES-T failure reasons (unsupported form, signature verification failed, token acquisition, token verification, token update) should be expressed through named, centrally defined reason constants, the same way the archive generator handles its reasons. The values reported to callers must not change.

Today CAdESTGenerator hardcodes its failure reasons as integer literals. The four overridden hooks return them: getVerifySignatureFailReason returns 268435458, getTSTokenFailureReason 268435459, getTSTokenVerifyFailureReason 268435460 and getTSTokenUpdateFailureReason 268435461. extendSignatureToEST repeats 268435458 inline when the verify status equals VRY_STATUS_FAILURE, and it uses 268435457 in the default branch of the form switch. A comment already notes that the literal is duplicated between the hook and the inline call. That duplication is exactly the kind of thing that drifts. I am replacing all of these with named entries in FailureReasons (the REASON_FAIL_EST_* family) so the two sites share one definition.

CAdESAGenerator is getting the same treatment with its 1073741825–1073741832 values, so the naming should be parallel: UNSUPPORTED_TYPE, VERIFY_SIGNATURE, ACQUIRE_TSTOKEN, VERIFY_TSTOKEN and UPDATE_TSTOKEN. I could declare private constants inside each generator instead. But a shared FailureReasons class lets callers interpreting a reason code refer to the same names, and it keeps the T and A codes visibly in separate ranges. The comment above the form switch should name REASON_FAIL_EST_UNSUPPORTED_TYPE instead of the raw number.

The constants need to be declared in FailureReasons with exactly the old numeric values. The point is readability, not a behaviour change, and any stored or logged codes must keep matching. The int return types stay the same, so the switch handling of forms 1–12 and form 10's GEN_STATUS_UNEXECUTION path is untouched. A test should check that each constant equals its former literal, and that an unsupported form and a verify-status failure still produce 268435457 and 268435458 respectively through setFailStatus.